The feedback view model no longer matches the APIs it depends on. Field validity is now a property, not a function call, and the checkout repository's cart id may be null. The view model needs to build again, and the email body should still leave out the cart id line when there is no cart.

Right now isAllFieldValid combines the five fields' validity by calling isValid() on each, and createEmailContent gates the cart id line on checkoutRepository.cartId.value being non-empty. The validated field type now seems to expose isValid as a flow property rather than a function. The cart id value also probably allows null, so isNotEmpty() on it no longer compiles. I read the property directly. For the cart id I use !isNullOrEmpty() inside takeIf. That keeps the existing rule that an empty id adds no line, and it treats null the same way, so a missing cart still adds no blank line. I prefer this to defaulting null to an empty string first because it keeps a single check.

Related call sites elsewhere move to the same renamed APIs: the scope parameter, guestToken, and the extension form of sendEmailWithSubjectAndBody. Those are separate edits. A test should cover three things: isAllFieldValid stays false until every field is valid, and the email body leaves out the cart id line for both null and empty ids but includes it when an id is present.